The save/load code is cluttered with casts that do nothing: values read from the stream are cast back to the type they already have, and sprite fields are cast to int where Java widens them anyway. This noise makes it harder to spot the few conversions that really matter, such as hp being deliberately narrowed to short. I'd like these redundant conversions cleaned out so the intentional ones stand out, with save files and loaded values staying exactly as they are now.

Right now Record reads saves through dis.readShort() and dis.readByte() and wraps many of those calls in casts. Some are identity casts: (short) on readShort() going into saveTeam, tempEquipSkill and the readArray buffer, and (byte) on readByte() going into Task.taskState. Others are widening casts: (short) on readByte() for Engine.roleTeam, (int) on readShort() for tempProp, and in creatSprite and saveSprite, (int) on role.ID, role.level, role.mp, role.ep, role.exp and the four ex* fields. None of them changes a value. They just repeat what the compiler already does.

These casts matter because saveSprite has one cast that does real work: tempProp[index][1] = (short) role.hp. The comment above it says hp and exp wrap above 32767 because they are stored as shorts. When every line has a cast, that one does not stand out, and someone could later drop it by mistake or add a matching narrowing somewhere it is not wanted. Removing the no-op casts makes the real one visible.

I'm deliberately keeping the (short) on hp and the (byte) narrowing of tempProp[index][0] into role.level in creatSprite, since both really truncate. I also leave the exp line as a plain assignment and make no new narrowing cast there, because changing how exp is stored is outside this cleanup.

The one thing to check before dropping a widening cast is that the source type really is narrower than or equal to the target type. If role.mp, role.exp or one of the ex* fields were a long, for example, the compiler would reject the assignment into the int array, which is a safe failure. Roles' IDs feed array indices, so role.ID is probably a byte or short, and int index = role.ID compiles either way. Sign handling stays the same: implicit widening of a negative byte or short sign-extends exactly as the explicit cast did. So negative team ids read through readByte still come out negative in roleTeam, and negative shorts keep their value in tempProp. Nothing outside this class needs to change, because the types and values at every assignment are the same.

A test should do a save-and-load round trip and check that every value comes back bit for bit. It should include a negative roleTeam byte, taskState values, equip skill shorts and negative short properties. It should also cover an hp above 32767 to confirm it still wraps through short exactly as before.